The hospital detail home tab leans on several calls whose purpose cannot be read from their names: the scroll-view call made when the info card is collapsed with the show button, and the two intent builders for the bargain card. The buy label on the bargain card is not reachable from the fragment, and the diary praise handling cannot reach the diary list it needs. The page should behave plainly: collapsing the card from the show button scrolls smoothly back to the top, a bargain opens its bargain area or goods detail screen, and praising a diary keeps working.

Today, when the hospital info block is collapsed and the tap came from iv_show, the fragment resets the margins and then calls nsv_scrollview.b(0,0). What b does is unclear from its name, and the intent is plainly to return the page to the top, so I am calling smoothScrollTo(0,0) on the NestedScrollView instead. The bargain click works the same way: when getIs_complete() is not 1 it starts BargainForFreeGoodsDetailActivity, and otherwise BargainAreaActivity, both through static methods called a. Those two activities should expose their builders as newIntent and getStartIntent. I switch to those names and pass the same arguments: rid, the zeros, id, false and type for the goods detail; rid, user_id, aid, id and type for the area. The one-branch rule stays as it is.

The praise tap on a diary is moving into a small listener class in the same package. That class stores diaryPosition, reads the row from diaryAdapter, checks is_praise and calls the presenter. So diaryAdapter has to drop private and become package-visible, in the same way diaryPosition and presenter must already be reachable. That is worth checking. I also bind tv_bargain_buy so the bargain card's buy label can be set, which needs the id to exist in the layout.

A test should cover the two branches of the bargain click: is_complete equal to 1 starts the bargain area activity, and any other value starts the goods detail activity, each carrying the expected extras. It should also cover that praising a diary whose is_praise is "1" goes down the take-back path, while any other value praises it. Checking the scroll position after collapsing from iv_show would pin down the return to the top.